The preview card above the top carousel needs to follow whichever row is currently selected. It reads that state under a different name than the one TopCarouselViewModel exposes. Today the card has nothing to bind to, so the selected row never reaches it.

TopCarouselViewModel keeps the selected row in selectedRowFlow, a flow built with Sa.P_2.a(null). So collectors see null until a row is chosen. The preview card expects a field with its own name. Other row-facing types are being aligned the same way: HomeRowModel now extends a shared ItemGroup so the row composables can read title, items and cardSize under their own names. I'll follow that pattern here instead of renaming selectedRowFlow. A rename would break every current reader.

The new field must point at the same flow object, not a second Sa.P_2.a(null). A separate flow would never see updates and the preview would stay at null. I assign it after selectedRowFlow in the constructor so it is never null itself. A test should check that both fields are the same instance and that setting the selected row reaches collectors of either one. The initial value should be null. The preview card code that collects it still needs checking.